Some names in the application class no longer match what they hold, and readers keep misreading the code. The counter of started activities is called mFinalCount. The private accessor that returns the whole list of status listeners is called listener(), which reads like a single listener. The HTTP monitoring interceptor is stored in a variable named callback. Please give these clear, accurate names so that the foreground/background tracking and the network setup read correctly. Nothing about runtime behaviour should change: the same events must fire at the same moments, and the same interceptors must be registered in the same order.

The class keeps a private int, mFinalCount, that onActivityStarted increments and onActivityStopped decrements. When the count reaches 1 on start, the callback calls setBackToDesktop(false). When it reaches 0 on stop, it calls setBackToDesktop(true). The Javadoc above the field already says it counts started activities minus stopped ones, yet "final count" hints at some end result. A static helper, listener(), lazily creates sListeners and returns the ArrayList of WeakReference<AppStatusListener>. Its singular name makes calls such as listener().add(...) and the loop in unregisterApplicationStatusListener read as if they work on one object. In the network setup, the MonitorInterceptor is kept in a local called callback, even though the actual callback is the anonymous ErrorCallback passed into it.

The cause is plain naming drift, so the fix is to rename. I'll use mStartedActivityCount for the counter because it states exactly what the existing comment describes. I'll use listeners() for the accessor to match the collection it returns and the sListeners field behind it. I'll use monitorInterceptor for the local, which also stops "callback" being confused with the ErrorCallback. I'm not reworking the logic, for example by swapping the counter for a boolean or changing how cleared weak references are pruned. That would go beyond the request and risk changing when onReturnToApp and onBackToDesktop fire.

Behaviour has to stay identical. Both comparisons keep their current constants, == 1 on start and == 0 on stop. The increment and decrement stay in the same callbacks. registerApplicationStatusListener still calls onBackToDesktop first when sIsOnDesktop is true, then adds the weak reference. The unregister loop still removes only the first matching entry and breaks straight away. The existing comment explains that this break keeps the removal from disturbing the running iteration, and I keep it as it is. The interceptor chain order stays headerInterceptor, then LogInterceptor(false), then the monitor interceptor.

All the renamed symbols are private or local, so every use should sit inside this class: the two activity callbacks, register/unregister, the accessor itself, and the builder's addInterceptor call. I'll rename each use in the same edit so nothing is left pointing at the old names. Even so, I should still search the project for any reflective or string-based access to mFinalCount or listener() before assuming nothing else is affected, since the compiler won't catch those.

A pure rename has no new behaviour for a test to cover. The useful check is that existing behaviour holds. Starting activity A, then starting B before A stops, then stopping A, should produce no background event. Stopping the last started activity should switch to desktop mode. Starting one again should return to the app. Registering and then unregistering a listener should leave no strong reference to it in the list. A successful build, with no leftover references to the old names, is the main guard.